In the READ branch of the quest point fragment, the score fragment is cast into a local named `completed`. The name does not say what the object is, and this makes the speech-building code harder to follow. It should carry a clear name, and the spoken result must not change.

In the READ case, the code takes the active fragment. If it is a SOQuestPointScoreFragment, it casts it to a local called `completed`. It then asks that local for the percent score for `point`, the result word, and the percent spannable as a string. The text spoken through SpeechRecognitionManager is the result word, then the score label, then the percent. The name `completed` hints at a state or a flag, not at the fragment it holds. I rename it `scoreFragment` to match its type. I leave the call order and the speech string alone.

This is a naming fix only. The same kind of cleanup is going on in other files, such as comparator locals, coordinate parameters, recognizer error codes and showsList flags. A test would check that speaking in READ mode with a score fragment active still gives exactly the same text. It would also check that nothing is spoken from this branch when the active fragment is not a score fragment.